On an unregistered device, the add, delete and get tags calls end in silence: a Unity game that registered the tag callbacks never hears back, so it waits forever. Each of these calls should report failure through its callback, with an empty tags result.

Every tag callback from the push agent goes through tagCallBack. When the agent hands back no tag list, tagCallBack passes null as the result to settingJson, so the result field is left out. The old test shows the effect: a getTags on a device without tags put no message on the Unity side. So the consumer probably drops a setting message that has no result. Under the new test's setup, an app key with no secret, the registration is refused and add, delete and get tags all fail. Those failures vanish the same way.

I could make every consumer tolerate a missing result. Setting an empty string here is simpler: every tag answer then has the same shape, and the success flag and message still carry the outcome. A null list on success also gives "", which reads the same as having no tags. That seems fine. The doc comment on tagCallBack has to say the empty text replaces the left-out field. The test should run addTags, deleteTags and getTags on such a device and expect the same failure message from each callback.